When a photo is uploaded from the after-sale request screen, the file is read into memory and the stream is never closed. Each upload leaks a file handle. The stream should be released after reading, whether or not the read succeeds, and the upload behaviour should otherwise stay the same.

Right now `upload(File)` builds an okio buffered source over the file and calls `readByteArray()` on it in one expression. Nothing ever holds the source, so it can't be closed. That holds on success and also when the `IOException` branch shows the "图片上传失败" toast and returns. Repeated uploads therefore leave file descriptors open until GC, if it ever runs.

I'll keep the source in a local declared before the `try` and close it in a `finally`. Closing it there covers both the success path and the early return. A failure from `close()` is swallowed, because the bytes are already read and the upload should still go ahead. I'm not using try-with-resources because it needs API 19, and this code probably still targets older Android levels. That should be checked before relying on it. The null check covers the case where `Okio.source(file)` throws before the buffer exists. A test should confirm that the upload request still fires with the same bytes, and that a missing file still shows the toast without crashing.